Touches made on the game page never reach the game touch reporting. The game fragment does not pass its touch events to the touch manager. The manager's play-state listener also may not be registered until after a game has already started, so the start of play can be missed. Touch data for a game should be collected from the moment the game page exists, without changing how the game responds to touches.

Right now GameFragment does not talk to GameTouchManager at all. Because that manager is a Kotlin object, it is only initialised on first access, so the play-state listener it sets up may register late and miss the start of a game. To fix that, I give the fragment a final field holding GameTouchManager.INSTANCE, which forces initialisation when the page is created. I also override dispatchTouchEvent to hand each MotionEvent to touchManager.onTouchEvent and then return super's result. That way the game still consumes events exactly as before. The @Override means BaseMvpFragment probably defines dispatchTouchEvent, but I still need to check how the host activity routes events into it. I pick this over an OnTouchListener on gameFrame because a listener can miss events that child game views consume, and it can change how events are consumed.

Every event is forwarded, including while paused, so the manager has to filter by play state itself. Alongside this, the manager's lookups move to NavigationController, Detector.resultForApi, userSession and ShumengIdManager.getInstance().shumengId. SensorSampler.unregisterSensors becomes public, probably so sampling can be stopped from outside the sampler. A test should check that dispatchTouchEvent forwards every event, returns super's value unchanged, and that the manager is initialised once the fragment is constructed.